The sign-in click handler in HuodongPublishCell2 shows its TastyToast messages using bare numbers for duration and style (0, 1, 4). A reader can't tell which toast is a success and which is an info notice without looking up the library. These calls should state their meaning plainly, as other cells already partly do, with the toasts looking and behaving exactly as they do today.

The handler checks the record's JD/WD. If either is blank it toasts "难道这里是火星？" and returns. Otherwise it computes a distance in metres. A value of -1 shows the same Mars toast. Under 1000 it shows "请扫码签到~" and starts HuodongSignActivity with the record id. Anything else shows the "not arrived" message. Each TastyToast.makeText call passes the literals 0 and 1 or 4. I'm replacing them with TastyToast.LENGTH_SHORT plus TastyToast.SUCCESS or TastyToast.INFO. The mapping rests on my belief that the library defines LENGTH_SHORT as 0, SUCCESS as 1 and INFO as 4. I still need to check those values in the TastyToast source before relying on them. Otherwise a toast could quietly change colour or duration. The control flow, the messages, the distance threshold and the intent all stay untouched.

RenwuCell, WxyCell and MyWxyCell already use LENGTH_SHORT but still pass a bare 4 as the type. I'll switch those to TastyToast.INFO in the same pass, so every cell uses the named constants the same way. I'm not adding a local helper or my own constants, because the library's own names are already there and are the clearest choice. No unit test fits well here, since these are UI toasts. A quick manual check of each branch should confirm that the success toast is still green and the info toasts are unchanged.